When the suncycle schedule editor opens with a light key the cache no longer holds, for example after the app process is recreated, it should just close. Today it keeps setting itself up after giving up, which can crash. It should close cleanly.

In onCreate, readIntent runs before the toolbar, title and the rest of the setup. Inside readIntent, a try block looks up the equipment. Its catch prints the exception and calls finish(), but nothing stops execution there. readIntent goes on to read the AUTOMATION extra and whatever follows, and onCreate then continues into the toolbar setup and beyond. finish() only schedules the close, so all that code runs against missing state, probably a null equipment, and can throw. The fix is to return right after finish() in the catch. Then onCreate checks isFinishing() after readIntent and returns early, with a short comment saying why.

I could have readIntent return a boolean instead. Checking isFinishing() is simpler, though, and it also covers any other path that finishes. I still need to look at whether later lifecycle callbacks such as onResume or the presenter touch fields that are now never set. A Robolectric test should build the activity with an equipment extra that names an unknown key and assert that setup() completes and isFinishing() is true.